When any of the feed ad's three images (top, main or bottom) fails to load, the local feed ad renderer only logs the error. The caller's render callback never hears about it, so the host app waits for a show result that never comes. The failure can also escape the coroutine and probably crash the app. A failed image load should be reported to the caller as a show failure, and it must never crash the host.

The renderer launches a coroutine on `appScope` with `Dispatchers.Main`. It starts three `async(Dispatchers.IO)` loads through `AdSdk.adImageLoader.loadAdBitmap` and waits on them with `awaitAll` inside a try. On success it makes `adContainer` visible and builds the view. If a load throws, `awaitAll` rethrows, and the catch only calls `AdLog.e`, so `renderCallback` gets no signal.

There is a second problem. A failing `async` child also cancels its parent `launch` and passes the exception up to it. That `launch` is a root coroutine in `appScope`, so catching the error around `awaitAll` does not stop it from propagating. With no handler in the context, it probably reaches the thread's uncaught-exception handler. I will add a `CoroutineExceptionHandler` to the launch context that logs under the same tag, so the propagated error is absorbed. Making the loads supervisor-scoped is another option, but the handler is the smaller fix.

In the catch, I will call `renderCallback.onAdShowFail(-1, e.message)`. It is a plain call, so it still runs while the coroutine is being cancelled. `e.message` may be null. The catch covers the whole render block, so a failure while building the view is reported the same way, but by then `adContainer` has already been made visible. I will update the comment next to `awaitAll` to match.

A test should use a loader that throws for one URL. It should check that the app does not crash, that `onAdShowFail` is called exactly once with code -1, and that the container is never made visible. A second test should check that a successful load leaves `onAdShowFail` uncalled.